The device dialog and the main screen talk to the BLE scanner through two different classes, each with its own name for turning scanning off. The app should have one scanner with one way to pause and resume it. Then switching or disconnecting a device from the dialog stops background scanning before the disconnect, the same way the main screen does, and nothing reconnects on its own.

DeviceDialog calls BleScanner.getInstance().setScanning(false) on the class from the ble package before it disconnects through BleService.currentDevice.mBleClass and shows a WaitDialog. It does this in two places: when the user picks a device whose MAC differs from the saved address, and when the tapped device matches the last MAC from BatteryBleHelper. MainActivity does the same job through scan.BleScanner with setScanEnabled(true/false). Its comment says a manual disconnect must stop the scanner so the device is not found and reconnected straight away. Two scanner singletons probably keep separate state. Turning off one from the dialog would then leave the other running, which defeats the point of stopping the scan.

I will point both screens at the one BleScanner and give it a single enable/disable method. Renaming only one caller would not help, and keeping two classes would keep the split state. The class ends up under app.crash, a package name whose fit is unclear. Any other caller still using the old packages or method names needs a look so everything compiles against one class. A test should check that both dialog branches leave the shared scanner disabled before the disconnect, and that MainActivity's connect button turns the same instance back on.